When a photo's caption is edited both in the gallery on the device and on Picasa, a merge sync should end with one combined caption on both sides, the device text followed by the Picasa text in parentheses. Captions that contain characters such as "&" are probably not reaching Picasa intact today. Users who write ordinary captions like "Fish & chips" should not lose or corrupt them.

In PicasaBaseStrategy.updateMeta, a description read from the cursor goes through Encoder.escape and is left null if escaping fails. A description already present in changes is sent exactly as it is. LocalStrategy relies on that: it copies the local data4 into changes so that it goes out unescaped. When a strategy puts a merged or local caption with "&" into changes, the raw character probably ends up in the XML entry sent to Picasa. I will escape the changes value inside updateMeta as well, so both paths behave alike. Escaping in each strategy before it fills changes would work too, but every caller would have to remember to do it, and data4 stores plain text.

I still need to check every caller that puts data4 into changes, in case one passes text that is already escaped, which would then be escaped twice. I also need to check what Encoder.escape returns on failure for the changes path. LocalStrategy's comment needs updating. The test edits the caption on both sides, with "&" in the device caption, runs MergeStrategy, and asserts the joined text both locally and in the Atom summary on Picasa.